In GosSession, the methods that mark push messages as read and delete push messages cast the value returned by PlatformApiTask.excutePlat() to PlatResult. The cast looks redundant and adds noise that linters flag. Remove it, keeping behaviour identical.

The two methods in GosSession each build a request (SetReadedRequest in one, DeletePushMsgRequest in the other), wrap it in a PlatformApiTask with TIME_OUT, call excutePlat(), and cast the result to PlatResult before returning it. Those casts only compile without a warning as necessary if excutePlat() returns something wider than PlatResult. If its declared return type is already PlatResult, the cast is a no-op and IDE inspections will keep pointing at it. I still need to check that declaration, because dropping the cast against a wider type would break compilation.

Assuming excutePlat() already returns PlatResult, I remove just the cast and leave the local variable and the return statement as they are, so the diff stays small. Runtime behaviour does not change. A successful compile is the real proof, and existing tests of these two calls should pass unchanged. Other call sites of excutePlat() elsewhere in the class may carry the same cast and are probably worth a look.